Several classes this native ad list binder depends on now have different names: the common module's resource class, the ad item model and the native ad handler. The binder still uses the old names and member names, so the module no longer builds and native ads in lists cannot be shown. The binder should compile against the current names and behave exactly as before. Each ad id should start one load until its flag is cleared, using the same layout, icon and call-to-action views and the same outline styling.

The binder keeps an `adShown` map keyed by the ad item's scene. On the path that runs with `bindingAdapterPosition`, it returns early when the index is -1 and otherwise sets the flag for that item's scene back to false. In `onBindViewHolder` it checks `AdHandler.ZincLatin("")`, reads the scene as `adId` and returns if that id is already flagged. Otherwise it hides `adContainer`, starts the shimmer and asks the loader to show a native ad into the container, using `list_admob_native_unified`, `adId`, an empty string and a `FieldTennis` callback. When the ad arrives, that callback looks up `ad_app_icon` and `ad_call_to_action` and gives them their outlines. All of this is right. It just refers to `com.lorvono.common.R`, `AdItemInfo.adScene` and `NativeAdHandler.showNativeAt`, and those names have changed.

I will keep the local import aliases (`R`, `NativeAdItem`, `AdLoader`) and point them at the current classes. That way the body barely moves. It also matters because both the item model and the handler are now called `DeleteHockey` in different packages, and the aliases keep them apart in one file. The resource class is now `SonSubgroups`, with layouts under `TrimmingTurkish` and ids under `DiphthongHelper`. Aliasing it as `R` keeps the resource lookups readable, though the nested names are unclear. Importing the new names directly would also work, but it would churn every use site for no behavioural gain.

The scene key is now read through a `TrimmingTurkish()` call instead of a property. Both the clear path and the bind path must use that same accessor, or a recycled holder would never reset the flag. The loader's method is now `RoiInuit`. I am assuming it takes the same argument order, and I still need to check its signature. `DirectionAzerbaijani`, `ZincLatin` and `FieldTennis` keep their names here. Other ad code is being moved to the renamed report and loader classes in the same way, including the banner view, the banner loader object and `BannerManager`. Any remaining call sites across the project still need a look.

A test should first confirm the binder compiles. Binding an item should trigger exactly one load per ad id, and a second bind of the same id should not load again. After the holder's flag is cleared, a new bind should load again. When an ad loads, the container should become visible and the icon and call-to-action views should get their outlines. If either view is missing from the layout, nothing should crash.